In the photo preview screen, closing the preview by tapping the photo or the space around it drops the result that the back action returns. The calling screen therefore never learns what changed in the preview. Every way of closing the preview should hand back the same result.

In instantiateItem, each PhotoView gets an OnViewTapListener and an OnPhotoTapListener, and both call finish() directly. The comment there admits that this skips the result that onBackClick sets. So the back button returns a result to the caller, but a tap anywhere on the pager closes the activity with no result set. That is the cause of the mismatch. The simplest fix is to have both tap listeners call onBackClick() instead of finish(), so there is one exit path and the result logic stays in one place. I could copy the setResult call into the listeners, but the two copies could drift apart. I also need to update the comment so it no longer describes the old behaviour.

I assume onBackClick ends with finish() itself. That needs a quick check, or the tap would set the result and leave the preview open. A test should check that a view tap and a photo tap each close the activity with the same result code and data as the back button.